The report action container screen's next and previous buttons no longer build against the fragment container helper. The helper now exposes the fragment at the top of its back stack through a getter call instead of a property, and popping it with a result expects a Fragment. The button handlers need to work with that API and behave exactly as before. When a button is clicked, the top action fragment should still get the click first, and it should still be popped with its positive or negative result.

Right now the click listeners on nextLayout and prevLayout read fragmentContainerHelperImpl.currentFragmentAtTopOfStack. They cast the result to ReportActionFragmentContainerHelper.ActionFragmentListener? and let onInterceptButtonClick decide first. If the fragment does not intercept, they take the holder from onPositiveButtonClicked or onNegativeButtonClicked and pass the same fragment to popBackStackFragment. The helper now offers getCurrentFragmentAtTopOfStack() as a function, probably, so the property access no longer resolves. After the listener cast, the fragment variable is smart-cast to the listener interface, so its static type as a Fragment is no longer clear to the call.

I'll call the function and add an explicit Fragment? cast where the fragment goes back into popBackStackFragment with a result. I could instead make the helper expose a property again. But the helper's API is being reshaped alongside other interfaces that also move from properties to functions, so it is cleaner to adapt this caller. Other callers that still use the old property name probably need the same adjustment, and I should check for them.

The behaviour has to stay the same. The next button still does nothing while textView is disabled. When the top fragment is null, both buttons take the else branch and pop with a null result. As the existing comment says, a non-null top fragment that is not a listener still makes the nullable cast throw. Tests should cover four cases for both buttons: a pop with the listener's result, no pop when onInterceptButtonClick returns true, a null-result pop when the stack top is null, and no action on next while textView is disabled.